The Java callbacks that drive the Kotlin search screen no longer line up with how `SearchActivity` exposes its members, so the refresh path does not build cleanly. Refreshing search results must still hide the keyboard, restart paging at page 0 and reload.

In the default branch of `ForwardingCallback`, the refresh for `SearchActivity` checks its arguments and looks up `searchBarView`. If the view is non-null, it hides the keyboard, calls `setPage(0)` and then `loadPage()`. Those calls assume Java-style accessors, which `SearchActivity` probably no longer provides for `page`. The sibling callers are being moved to direct field access too: `collectionId` and `poemId` on `CollectionFragment`, and `launcher` and `LAUNCHER` on the `SearchActivity` companion. So I write `searchActivity.page = 0` instead of calling a setter. Adding a setter back on the Kotlin side would only split the convention again.

I also read `SearchActivity.LAUNCHER` into a local, as the matching branch in `ForwardingHandler` does. Nothing uses the value, and its purpose is unclear beyond keeping the two handlers alike. The order of calls stays the same: hide the keyboard, reset the page, then load. The null-`searchBarView` fallthrough is left as it is. A test should trigger a refresh on the search screen and check that the keyboard is hidden and that `loadPage` runs with `page` at 0. I still need to confirm that `page` is actually reachable as a field from Java.